The search screen shows wrong or stale content in several ways. If a new search starts while a page of the previous search is still loading, that page's rows can end up in the new results, and the page number can drift. Each time the screen is shown again it also starts listening for list-update broadcasts again, so one broadcast can be handled many times. The keyword list can change under the adapter without a redraw, the saved scroll position is lost when the list is rebuilt, and the player keeps a listener for a screen that has already been destroyed. All of this should be fixed so results, keywords and scroll position stay correct.

Today `SearchRingtoneTask` increments `lastPage` inside `doInBackground`, on the worker thread, and passes the field itself to `DownService.searchRingtone`. `doSearch` resets `lastPage` to 0 on the main thread but leaves any running task alone. That gives two faults. A task from the old keyword can still finish and add its rows to the new list. Its increment can also land after the reset, so the new search begins at page 2 or asks for the wrong page. I will keep the running task in a `searchTask` field and cancel it in `doSearch` when its status is not `FINISHED`. A cancelled AsyncTask never reaches `onPostExecute`, so its rows are dropped. That is probably also where the progress bar is hidden, so I hide `waitProgressBar` myself at the moment I cancel.

For the page number, I will move the increment into `onPreExecute`, which runs on the main thread, and copy the result into a `page` field that `doInBackground` reads. The reset and the increment then both run on the main thread, and each task keeps the page it was given even if `lastPage` changes later. Using `cancel(false)` rather than interrupting is enough. The request can run to the end, and the task's result is simply thrown away. I will set `searchTask = this` in `onPreExecute` as well, so the field always points at the newest task however it was started. Tasks are probably started both from `doSearch` and from the scroll listener.

The receiver is registered at the end of `onCreateView`, which runs every time the view is created, including when the cached `rootView` is reused. `onDestroy` unregisters it only once. Repeated visits therefore stack up registrations, and one "UpdateListView" broadcast is handled several times. Only one registration is ever removed. I will register inside the `rootView == null` branch, so registering and unregistering happen once each per instance. `ListFragment` has the same pattern and needs the same fix.

The keyword loader calls `mList.clear()`. If the adapter already holds `mList`, its contents change with no notify. After that, `onPostExecute` hands `result` to `loadData` but never stores it in `mList`, so a later redraw from the field shows an empty or old list. Instead I will assign a new empty list up front, and when the result arrives, store a copy of it in `mList` and pass that to `loadData`. I make a copy because the returned list may be kept somewhere else, probably as a cached keyword list. If search rows were appended to the shared list, that cached list would change too.

Two smaller fixes. In `loadData`, `setSelection(currentScrollIndex)` is called before `setAdapter`, and setting the adapter resets the position, so I move the call after it. The same reordering applies in `ListFragment`. `ThePlayer` is a singleton, and the fragment's `playRingtone` listener is never removed. A destroyed fragment would keep getting play events and stay in memory. I will add `removePlayEventListener` to `ThePlayer` and call it from `onDestroy`.

A test should send an "UpdateListView" broadcast while the keyword list is showing, with a `keyNotGetBroadCast` extra that names `ListFragment`. It should then check that the keyword titles are still exactly the same. After that it should search by tapping a keyword and check the expected result rows. Ideally another test starts a second search while a page is still loading and checks that no rows from the first keyword appear and that the second search asks for page 1.